The blink scheduling in BlinkTask casts a plain integer literal to int before passing it to random.nextInt, in both the start and stop branches. The cast is noise. It should go, so the delay logic reads plainly and stays easy to maintain, with behaviour unchanged.

BlinkTask switches on mode. In case 0 it starts the ObjectAnimator and posts stopTask after 1000 plus random.nextInt((int) 2000) milliseconds. Otherwise it cancels the animator and posts startTask with the same delay. The literal 2000 is already an int, so the (int) cast does nothing: the bound and the range of delays (1000 up to, but not including, 3000 ms) are the same with or without it. Dropping the cast in both branches is a pure readability cleanup. The casts on animatorHolder's fields to ObjectAnimator, Handler and BlinkTask are real conversions from its field types, so I keep them.

The same tidy-up is happening nearby: clearer parameter and local names in FullScreenAdCallback and FadeInTextTask, and a shorter Color reference in TimerTextRenderer. There is no logic change here. A test, if any, would only confirm the posted delay stays between 1000 inclusive and 3000 exclusive for both modes.